Readability cleanup in the push-registration code of MainActivity. The random sequence number shared by the JPush alias and tags calls sits in a variable named `i`, which hides its purpose. The message handler also reads `msg.what` into a local it never uses. Both should be tidied with no change in behavior.

Right now the method that registers with JPush draws a random number from 0 to 999 and stores it in `i`. It then passes that value as the sequence argument to both `JPushInterface.setAlias` and `JPushInterface.setTags`. The comment already says this is the sequence number, but `i` reads like a loop index. Renaming it to `sequence` makes the calls explain themselves and lines up with the comment. Nothing else changes: the same value is still passed to both calls and the range stays the same.

In the handler's `handleMessage`, the code calls `super.handleMessage`, returns early when `instance` is null, and then assigns `msg.what` to a local `what` that is never read. It has no branches on it, so deleting it has no effect on behavior. The method becomes just the super call and the null guard. No tests are needed beyond checking that the code compiles. Alias and tag registration should behave exactly as before.